Every POST that goes through HttpHelper.execute builds a fresh HTTP client and never closes it. Connections and resources pile up with each request. Each call should release its client when it finishes, whether the request succeeds or fails with an IOException.

Right now execute builds a client with getHttpClientBuilder().build() inline, runs the POST, reads the status code and body into the TreeMap, and closes only the response. The client itself goes out of scope unclosed. Its connection manager and pooled connections stay open until garbage collection, if they are freed at all. On the IOException path even the response is left open.

I'll build the client into a local before the try and close it in a finally block with HttpClientUtils.closeQuietly. The finally covers both the success and exception paths. Close errors are swallowed, which fits this method: it already signals failure with an empty map and has nowhere to report a close failure. Reusing one shared client would also work, but execute's contract of one client per call is simpler to keep. The return value stays the same: status and body on success, an empty map on IOException. The async tasks in LoginActivity create their own clients the same way, so they get the same finally-close. A test should check that execute still returns the status and body and still returns an empty map when the connection fails.